The `draw` method of `HeldItemLayer` is cluttered with several local `ItemStack` variables that are only copies of `itemstack` and are never read. They make the held-item rendering path harder to follow. The method should carry only the state it actually uses, and rendering should behave exactly as it does now.

In `draw`, `itemstack` comes from `entity.getHeldItem()`. Three times it is copied into a pair of locals: right after it is fetched, again after the fishing-rod substitution, and again just before `rendererItem.renderItem`. These are `itemstack1` through `itemstack6`. Nothing reads any of them. The null check, the `getItem()` call and the `renderItem` call all use `itemstack` directly. Because `ItemStack` is a reference type, the copies are plain aliases with no side effects. Deleting them cannot change behaviour, even in the branch where `itemstack` is reassigned to a new fishing rod stack.

I will delete the six declarations and leave the logic alone. I won't rename `itemstack` or restructure the method, because this should stay a pure cleanup. A compile-time check is probably enough to confirm nothing else in the method refers to those names. A rendering test should still show the held item, and show the fishing rod while `fishingHook` is non-null.